Several GUI tests (deal and plan job tests) each copy the same five-line routine: write the view's price list to a temp file, open that file, and wait for its view to become active. The routine should live once in the shared test fixture so that the tests stay short and consistent.

Today DealJobsTest and PlanJobsTest (three places in all) each build a File in a fresh temp directory. Each one asserts that view.getDocument().writePriceFile succeeds, starts an OpenFileThread on the file, and then uses AppFixture.waitFor until PricingCenter's active view name equals the file name, at which point it takes the active tree view. The only differences are the file name and the temp directory prefix. AppFixture already holds helpers like waitFor and the new-view helper, so a static helper there that takes the view and a file name is the natural home.

Inside the fixture I can't use JUnit's assertTrue without pulling in that dependency. I'll throw an AssertionError carrying the file path when the write fails, which still fails the test with a clear message. AppFixture needs imports for OpenFileThread and probably File and Files; those need a check. The tests then drop their File, Files and OpenFileThread imports. Waiting on the file name still relies on each name being unique among open views. The existing round-trip assertions in the tests keep covering the helper.